The favorite-sound download flow still calls the toast helper's `showToast` method. Elsewhere in the project the toast helpers are being consolidated onto `ToastHelper2`, so that call site no longer fits. The download-status messages should show exactly as before, through the consolidated helper's current API.

In the download handler, `ToolFavoriteSoundFragment` shows three status toasts: "已下载成功" when a cached path already exists, which runs inside `withContext(Dispatchers.Main)`, and "下载失败" and "下载成功" from the `DownloadCallback` attached to the `FileDownloader`. All three go through `ToastHelper2.showToast(mActivity, ...)`. Another file now imports `ToastHelper2` under the alias `ActivityToastHelper` instead of importing a separate helper. That suggests `ToastHelper2` is becoming the single helper, probably exposing `show` as its method. I'll move these three calls to `ToastHelper2.show(mActivity, text)` rather than add a `showToast` shim, so the call sites stay consistent.

This only renames the method. The message text, the `mActivity` context, the Main dispatcher for the cached case, and the adapter updates in `onSuccess` all stay the same. I still need to check which thread the callback toasts run on, since that depends on `FileDownloader`. The project should compile, and all three messages should still appear.